The assignment detail screen misbehaves around attachments and audio. A submission without an attachment can still carry an old uploaded file's URL. Failed uploads leave a spinner running and the file listed. A second attachment re-uploads the first. An empty document path is accepted, and ppt files don't count as attachments. Very short recordings still attach a broken file, and cancelled recordings hold the recorder. The timer shows "01:-1" at one minute, and the edit flow can touch a destroyed screen. Submissions should carry only what the user attached, and these flows should fail cleanly.

API_ASSIGNMENT_SUBMISSION always sends whatever sits under "attachment_to_s3" in SharedPreference. That value outlives the attachment it came from. If the user removes the attachment, or never adds one on this screen, the submission can still carry an older upload. isattachmentadded already tracks whether the current list holds a real attachment, so I send the stored URL only when that flag is true and an empty string otherwise. The flag is set by checking file_type, and "ppt" is missing from the document branch. setupDoc accepts pptx paths, and that file type is probably "ppt", so without it a PowerPoint attachment would be dropped from the submission. I add it.

setupDoc's condition starts with TextUtils.isEmpty(path) ||. An empty or null path therefore passes the check and then reaches path.contains, which fails for null. I flip it so a non-empty path is required before any extension check, and anything else gets the file_format_error toast. Both setupDoc and the image path upload imageArrList.get(0) rather than the file just built. Once the list holds more than one entry, that re-uploads the first file. Passing mfile.getFile() uploads the new file. The uploadFileToAmazon error callback only logs. I make it hide the progress dialog, show the message, clear imageArrList and refresh the adapter, so the screen never shows an attachment that has no URL behind it.

For audio, MediaRecorder.stop throws a RuntimeException when almost nothing was recorded. The comment near the attach code says that part runs outside the try, so the file is attached and uploaded even when stopping failed. I wrap stop in its own catch that resets and releases the recorder, nulls the field, deletes audiofile, makes textCancelRecordingBtn visible again and returns before attaching. I reword that comment so it no longer claims a stop failure still attaches. onRecordingCanceled only logs today, which leaves a live recorder holding the microphone. It should stop the recorder, tolerating the same exception, then release it and null the field.

getHumanTimeMinusOne takes one second off only the seconds part, so 60000 ms gives "01:-1". Subtracting one from the total seconds before splitting into minutes and seconds fixes it: 125000 still reads "02:04" and 60000 reads "00:59". I update the comment to match.

The static assignmentDetailActivity is never cleared. AddAssignmentActivity's edit branch calls finish on it unconditionally and relies on a broad catch when it is null. That catch also guards the student-id rebuild, so a throw there skips the rebuild. In onDestroy I null the field only if it still points at this instance, so a newer detail screen isn't orphaned. On the other side I add a null check before finish. In the gallery result handler, the input and output streams leak when the copy throws. Try-with-resources closes both, and opening the input before createTempImageFile keeps the order the comment depends on.

Tests should cover these points. A submission with no attachment sends an empty attachment URL even when the preference holds a value. A ppt document sets isattachmentadded. An empty path from GetFilePath shows the format toast and adds nothing. Adding a second file uploads that file. An upload error leaves an empty list and no progress dialog. The time helper gives "00:59" for 60000 and "02:04" for 125000. A stop that throws attaches nothing and deletes the file. Finally, the edit flow runs fine after the detail screen has been destroyed.